The gallery picture presenter no longer builds. Since the gallery screen's view contract was reworked, it still calls the old view methods. It also depends on an in-house image compressor and an in-house retry helper that are being replaced by a third-party compression library and a shared retry helper. The presenter needs to talk to the gallery screen through the current contract and use those replacements. Loading, uploading with progress, reordering, moving, deleting, the main picture, the discreet filter and all user messages must behave exactly as they do now.

Today the presenter drives the view through a vocabulary that the gallery view contract no longer offers. It uses setLoading, setGalleryId and setGalleryIdOnly, setMediaCount, showMedia and clearMedia. It also uses removeMedia, revertMediaPosition, showMessage and showError, setUploadFinished and setUploadProgress, showUploadFailed and showPaymentRequired, updateFilter, isViewAttached and isPrivateGallery. For compression it imports an ImageCompressor with a compress(file) stream, and for retries it imports RetryWithDelay from an rx package. None of these resolve any more, so the fix is mostly about meaning. I have to map each old call onto the contract's method that does the same job.

Some of the contract's names don't describe what they receive, so I go by its doc comments and not by the names. setCurrentIndex takes this gallery's id, which is the one uploads go to, so it replaces setGalleryId. setMediaPosition takes the other gallery's id, used as the move target, so it replaces setGalleryIdOnly in the idOnly branch. setGalleryType takes the picture count that slot limits are counted from, so it replaces setMediaCount. Loading becomes onRefreshChanged(refreshing, false) and media becomes onMediaLoaded(list, true). Reverting a failed reorder becomes onItemMoved(newPos, pos), keeping the same argument order as before. A successful delete becomes onAdapterItemChanged(pos). Resource-id messages go through showToast, and server-supplied text goes through showToastMessage. Upload failures go to onUploadFailed, the payment-required response goes to onLimitReached, and the discreet filter result goes to applyDiscreetFilter with the same three arguments.

The reload path needs care. It clears the view before it loads. clearMedia has no direct counterpart, and loadMainPicture is the contract method I'm pairing with it. The gallery is then picked through isGalleryMainSection: true loads the private gallery, false loads the public one. That only holds if the fragment's implementations actually clear the grid and treat the main section as the private one. I still need to check that in the fragment and not assume it.

Upload progress keeps its asymmetry. At exactly 100 percent the progress bar is hidden with showProgressBar(false) whether or not the fragment is ready. Intermediate percentages are logged and posted through postUploadProgress only when isFragmentReady is true. I'll update the comment so it names the new call. The percentage arithmetic stays untouched.

For compression I'll switch to the third-party Compressor and use compressToFileAsFlowable. It returns a Flowable, so the existing subscribeOn io, observeOn main thread and two-lambda subscribe still produce a Disposable. Both the success and the error path keep going through onCompressed and on to the upload. The retry helper is only a package change to the shared common one. I also need to check that the build includes the compressor dependency, and that the fragment now implements every contract method, since its picker, scroll and color helpers are being swapped at the same time.

A test should use a mocked view and pin down the mapping. The 100 percent case must hide the bar even when isFragmentReady is false, and must not post progress in that case. An idOnly private load must call setMediaPosition and not setCurrentIndex, setGalleryType or onMediaLoaded. A full private load with null media must report a count of 0. A failed reorder must call onItemMoved with (newPos, pos) and then showToast(msg_reorder_fail). A 402 response must reach onLimitReached. reloadGallery must choose the private gallery exactly when isGalleryMainSection is true.